The investing simulator screens no longer line up with the shared view-model base class and design-system components they are built on. The scenario view model passes its type arguments to BaseStateViewModel in the wrong order. Several calls use parameter names that the shared components no longer accept, and the scenario details state uses clumsy field names. The feature should build again and behave exactly as before: same pages, same first and last page flags, same analytics. The scenario details state should read clearly.

InvestingSimulatorScenarioViewModel extends BaseStateViewModel with the UI event type first and the view state type second. The base class probably now expects the state type first and the event type second, because the initial value passed in is ScenarioViewState.Loading. The welcome view model has the same ordering problem. The fix is to swap the arguments to match the base class, not to adapt the base class to this feature, since other screens probably share it. The bodies of onUiEvent and updateViewState should need no changes.

While I'm in the view model, I want to rename the fields of ScenarioViewState.ShowScenarioDetails. scenarioContent becomes scenario, showCtaLabelHasNextPage becomes isLastPage, and currentIndexCountIsFirstPage becomes isFirstPage. The old CTA name described the opposite of what it holds: the value is true when the index is the final one. The new names say what the flags mean. Both places that build this state need updating: the back-navigation branch, which computes isLastPage from the list size, and the forward path, which receives isLastPage as an argument. The KDoc on loadContent refers to the old flag name and has to follow.

In the back branch I'll name the let parameter scenarios instead of relying on the implicit it. That makes the index and size lookups easier to read, and the logic stays unchanged. Other code has to change too. The ShowScenarioDetails declaration needs the new field names, and any screen code that reads them has to match. The screens also need the renamed shared parameters: ImageLoader's model, Divider's type, onBackClicked on the scaffold and error screen, and isVisible on the spinner. isInvestingSimulatorEnabled is now called as a function. A view-model test should check that the first page has isFirstPage set, that the final page has isLastPage set, and that moving back produces the expected ShowScenarioDetails.